The snap-up ranking screen cannot load anything, because the API client has no way to fetch the ranking's categories or the goods in each category. Users need the ranking to show a tab per category, with each category's goods sorted by most sold first.

The ApiService interface already maps calls such as deleteCollect onto the single "api" endpoint. Each call is a GET whose route is chosen by an "r" value in a QueryMap, and each returns a Flowable of BaseResult. The snap-up contracts now declare fetchCategories and fetchSnapUpList as Flowable calls. Nothing in the service can back them yet, though. I will add two methods in the same style as the existing calls: getSnapUpCategories, returning a list of SnapUpCategoryEntityPhp, and getSnapUpList, returning a single SnapUpListItemEntityPhp that holds the banner, deadline, server_time and the data list of goods. Keeping the QueryMap form means the caller sets r=snapup/cates or r=snapup/list. It also sets cid, which the fragment passes as a decimal string, and then builds the rest of the params through RequestParamsUtil. A dedicated @Query parameter for cid would be the other option, but it would break the pattern this interface already uses.

I use fully qualified type names so the interface's imports stay as they are. A test should check two things. First, the request carries r=snapup/list with the right cid, for example "5". Second, the list response deserialises with its goods in the order the server gives them.